The session configuration type in `pl.velvenix.wfppit.session` has been renamed from `SessionConfiguration` to `SessionConfig`. Every screen, view model and helper that still refers to the old name needs updating to the new one, or the project will not compile.

The HTZINLI card scanner screen imports `SessionConfiguration` and has it injected into the `configuration` lateinit property via `@Inject`. Since the type now goes by `SessionConfig`, this import and the property declaration no longer resolve. The fix is a straight rename of both. The property name `configuration` stays, so any code in this fragment that reads it is unaffected. I am not adding a typealias to keep the old name alive, because the other consumers are being moved to `SessionConfig` the same way, and a second name would only hide leftover references.

The same rename is needed in many other places: the BI and MR document and card scanners, the HTZINLI document scanner, `HomeScreen`, `LanguageProvider`, `BIReturnScannerViewModel` and the rest. The DI module that binds the type probably needs a look too, so that injection still resolves `SessionConfig`. No behaviour changes, so no new test is needed. A successful build and a check that the injection graph still resolves are enough.